When the splash screen is closed while its logo animation is still running, frame changes that were already queued keep firing after the activity is destroyed. They try to show bitmaps that onDestroy has already recycled. Closing the splash mid-animation should leave no such late updates behind.

Right now every animation step in SplashActivity does `new Handler().postDelayed(...)`. The runnable sets `logo.setImageBitmap(logoBitmaps[frame])`. The delay is built from ANIM_FREQ, with ANIM_PAUSE added when frame is 0. onDestroy recycles every non-null, not-yet-recycled bitmap in logoBitmaps. The comment there already admits that callbacks posted earlier can still run afterwards and set a recycled frame.

Each post uses a throwaway Handler, so nothing keeps hold of the queued runnables and nothing can cancel them. I'll keep one handler field, animHandler, and post every frame through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it before recycling anything, so no pending frame can run against a freed bitmap. The order matters: clear the queue first, then recycle.

This only drops callbacks that are still queued, which covers the problem the comment describes. A test should destroy the activity mid-animation, advance the looper, and check that no frame change happens after destroy.